On the home screen, a search still hands the search page a ready-built search URL, and tapping an item still opens it in the plain web page. The search page should get the typed text itself, and item taps should open the goods detail page the rest of the app uses for products, so the experience is consistent.

Right now the search handler in ShouyeActivity builds a full search URL from the app id, channel, sche and the query, then passes it to SousuoActivity as the "url" extra along with the title "搜索". Elsewhere, a product tap builds an item URL and opens web1Activity with it. Other screens are moving product pages onto GoodsDetail. TuisongActivity, for example, now opens GoodsDetail with a "url" extra instead of BaobeiActivity. So the home screen should do the same.

For search I pass the raw content under "content" rather than the URL. That way the search screen can build its own request, which probably suits a native results list better than a page that only loads a URL. SousuoActivity has to read "content" now, or it gets null. Probably I can drop the local url string in that handler. For the item tap, GoodsDetail keeps the "url" extra, so that part stays the same. A check should confirm that search opens with the typed text and that tapping an item shows GoodsDetail loading the same URL.